Avatars on shared images, such as the user icons on the clock-in cover, come out as plain squares or rectangles, while the app shows avatars as circles everywhere else. The shared image should show the avatar as a clean circle, so it matches what users see in the app.

Today the bitmap helpers in ShareBitmapUtils only load and compress, for example the 128 KB, 500 px thumbnail for mini program cards. None of them changes a bitmap's shape. A circular ImageView or drawable would not help here, because the share card is saved as pixels, so the circle has to be in the bitmap itself. I plan to make an ARGB_8888 square whose side is the shorter of the source's width and height. I draw an anti-aliased circle on it, then draw the source with a SRC_IN xfermode so only the pixels inside the circle remain. I prefer this to clipPath because clipping a canvas to a path gives jagged edges, while a Paint with ANTI_ALIAS_FLAG gives a smooth edge.

For a non-square source I offset the draw by half the difference in size, which crops it around the centre. With an odd difference, integer division shifts it by half a pixel, which is fine. A zero-sized source would make createBitmap throw, so callers should probably guard against that. The source is not recycled, so it stays owned by the caller. The avatar callers, probably setUserIcon in HeyClockinCoverView, still need a look to decide where to apply it. A test should check that the output side equals the shorter source side, that the corners are transparent, and that the centre pixel matches the centre of the source.